The snap history screen and opening a past identification from it are not wired into dependency injection. When the app resolves their view models, it cannot supply them. Users should be able to open the list of identifications kept on the device, newest first and grouped by day, and then reopen any past result from that list.

The history list's view model, BelriLiaViewModel, takes a RecognitionHistoryRepository and a BelriLiaTracker. It fires the history-view analytic when it starts. The screen for a past identification resolves IdentificationInHistoryViewModel through koinViewModel with parametersOf(args). Neither view model is declared in featureApiModule, and no binding provides a BelriLiaTracker, so both screens would fail at resolution. The module comment calls this step 7, so it belongs in featureApiModule next to the other feature view models.

I bind BelriLiaTracker to BelriLiaAnalytics as a factory. The list view model's dependencies are all resolvable by type, so viewModelOf fits it. The history-result view model has a runtime DetailsArgs first, so it needs a lambda that takes params.get() followed by four get() calls. I still need to check that this order and count match its constructor. A test should check the module with Koin's verification, or resolve both view models with sample args.